In the Internet offers screen, the monthly "4G Ultra Bundle" contradicts itself. Its summary says "Internet: 20 GB", but its details text says "Internet 10000 MB (incl. 10000 MB 12AM - 8AM)". Users choosing a monthly bundle are told two different data allowances for the same offer. The details should read 20000 MB so that they match the 20 GB summary. The screen test should check this offer's title, summary and details so that the mismatch cannot come back unnoticed.

The data for the bundle lives in InternetMonthly. Its details string starts with "Internet 10000 MB" while the row's internet summary is "Internet: 20 GB", so the fix there is to make it 20000 MB and leave the 10000 MB night share as it is. The current `internetMain` test only goes through `assertTabs`. For each tab, that helper checks the tab title, the first row's title and the item count. Nothing in it looks at a specific row's fields, so a wrong details string passes today.

To check the Ultra Bundle row I need the Monthly tab's RecyclerView. Inside `assertTabs` the list is a loop-local variable that is thrown away after each tab. I could write a separate helper that opens the screen again and selects the Monthly tab. That would repeat the open, select and idle steps already in `assertTabs`. Monthly is the last tab, and the loop ends with that tab selected. So the simpler option is to hoist `list` out of the loop and have `assertTabs` return it, documented as "the last tab's list". The other callers can keep ignoring the return value. If a screen had zero tabs, the method would return null, but every caller passes tabs.

In the test I take row 9 of the monthly list through the `row` helper and assert three fields. The title is "4G Ultra Bundle". The `internet` field is "Internet: 20 GB". The `details` field is "Internet 20000 MB (incl. 10000 MB 12AM - 8AM)". Checking the title first means that if the list order changes, the failure points to the wrong row rather than reading as a text error. Position 9 is probably below the visible area, so it needs a look that `row` binds or scrolls to that position rather than relying on `getChildAt`.